The view-binding classes for ChangeMeetingNameActivity and its sibling screens rely on helpers imported from a package named `unnamed`, which sits outside Butter Knife's own runtime. Those bindings should use Butter Knife's standard view lookup and click listener instead, so that the generated-style binding code builds against the library the project already uses.

Right now ChangeMeetingNameActivity_ViewBinding finds tv_save through `unnamed.ViewFinder.findRequiredView` and attaches an `unnamed.ClickListener` whose doClick forwards to target.doClick. Its Unbinder import already comes from butterknife. The other bindings are inconsistent in how they call the same helper: some use findView, some find, some findRequiredView. The cleanest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, which follow the same naming (findRequiredView, findRequiredViewAsType, castView, and a doClick override). That way call sites that already used findRequiredView, findRequiredViewAsType or castView change only their receiver and class name. I prefer this to keeping a local shim, because a shim would keep the odd package around and leave the divergent lookup names in place.

One edge case: bindings that used findView or find will now use required-lookup semantics. A missing view then probably fails fast with the description string, rather than behaving however the old helper did. Debouncing could also drop very rapid repeat clicks. I still need to check the remaining unshown bindings and delete the `unnamed` classes once nothing references them. A test should confirm that clicking tv_save reaches doClick exactly once, and that unbind detaches the listener.